Notification types passed over the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel are bare integers such as 30078, scattered across senders and listeners. Nobody can tell what they mean, and a typo silently breaks delivery. Each type should be referenced by a single shared, named definition instead.

In CommonAuthenticationActivity, the flag == 20515 branch sends a Notification on "CMD_PROJECT_PUBLIC" with type 30078 and object "600", then calls finish(). On the other side, CommonAuthenticationMainAct only changes its view for "RES_PROJECT_PUBLIC" with type 30078, and it treats the object as the status code. The two ends agree only because both hardcode the same literal. Other screens do the same thing with 30083, 30058, 30059, 30116, 30211 and 30239.

I'm replacing each literal with a named constant in YWNotifyType, imported from org.belveto.framework.globle.yw. Here 30078 becomes TYPE_AUTHENTIC_STATE. Constants in the framework's existing yw package are a better fit than per-class private constants, because every sender and listener can then share one definition. The constant has to keep the value 30078, or the sender and receiver stop matching. It is worth a look for any remaining raw 30078 uses elsewhere. A test should confirm that sending from the 20515 branch still triggers changeViewState with "600".